The WebView page tests are fragile. The deep-link test cannot run without the whole main screen: it builds it, throws away whatever it starts on its own, calls its deep-link handler, and then relies on a relay screen that finishes itself. Any change to how the main screen routes links breaks a test that is only about the page. The streak test starts from empty preferences, so it leans on first-run counting. I want both tests to check only what the page does with the extras it receives, with streak state set up explicitly from the start.

Right now `deepLinkedPageOpensWithParametersAndTitle` builds a `MainActivity` and drains its started activities in an empty while loop. It then calls `handleDeepLink` with an openurl link and builds a second `MainActivity` from the next started intent. It asserts that this relay is finishing and only then opens the page from the relay's next started activity. The assertions after that are about the fragment: the loaded URL with `PARAMS` and `nameinapp=Spring+Looks` appended, and the `SecondMainActivity` title "Spring Looks". Everything before them tests the main screen's routing.

That routing is covered elsewhere, and it is moving. In the main-screen tests, a flash banner's deep link now yields two started intents, an `ACTION_VIEW` and the page intent, in either order. So the hop through a finishing relay is probably no longer something this test should depend on. I'll build the intent `handleDeepLink` would produce: a `SecondMainActivity` intent with `fragment` set to "webview" and an `args` bundle holding `url`, `params` true and `title` "Spring Looks". A comment will tie it back to the deep link it stands for. The alternative is to keep driving `MainActivity` and search the started intents for the one carrying `args`. That still couples the test to the main screen's launch side effects, so I'm not doing it. With that gone, the `MainActivity` import goes too.

In `playerPagesByNameCountTheStreakOncePerDay` the first player page is opened on fresh preferences and expected to set `VideoStreakCount` to 1. The category page the same day must leave it at 1. Then the test seeds a count of 3, clears `streakIncreased`, backdates `StreakLastClickTime` by two days, and expects the shorts page to bump the count to 4. That mixes two ideas. It depends on how the very first visit is counted, and it puts the "new day" case on the shorts page, which is opened by category rather than by name. The test's name promises name-opened pages counting once per day.

So I'll seed the count at 3 and the last click two days back before the first open. Then the `/video/`-style player page must raise the count to 4 and set `streakIncreased`. The category page opened the same day must leave it at 4, and the comment will say "the same day". The shorts page keeps only its URL assertion, `playVertical.html` with category, `PARAMS`, the shorts appname and `nameinapp=Outfit+Ideas`. Its streak assertions go. Whether shorts should count at all probably deserves its own test, not a tail on this one.

One edge case: the seed is written with `commit()`, not `apply()`. The fragment has to read it synchronously when it opens, and the other seeded tests in this file follow the same pattern. The two-day offset is built from `System.currentTimeMillis()`, so the open still lands on a later day than the last click.

The tests should pin down three things. A page opened with the deep-link extras loads the URL with parameters and name appended and shows the title. A name-opened player page on a later day increments an existing streak and flags it. A second name-opened page the same day does not increment it again. The existing `open`, `loaded` and `second` helpers stay as they are.